The popup window base class and the list adapter base expose members with unclear single-letter names, such as the content-view hook and the method that loads adapter data. Every popup subclass has to override or call these, which makes them hard to read and easy to misuse. They should get descriptive names, with no change in behaviour.

Today `DeductionPopupWindow` overrides `f(Context)` to build its content. It inflates the deduction layout and applies a raw-pixel top padding of 15. When deduction data is non-empty, it creates a `DeductionNotifyAdapter`, passes the list to `u(...)`, and only then attaches the adapter to the `RecyclerView`. Nothing in these names says what they do. From the call order, `u` probably fills the adapter without notifying it, which is fine because the adapter is not yet attached. I want the hook to say that it creates the content view, and the adapter call to say that it sets data without notifying.

I am renaming at the base classes rather than adding aliases. Every subclass carries `@Override`, so any subclass I miss will fail to compile instead of being silently skipped. The popup subclasses all need the new name. One of them, `WithDrawMoneyEnsurePopupWindow`, overrides `a(Context)` instead of `f`, which is unclear. I still need to confirm the base really calls the renamed hook for it.

The calls `ZPopupWindowUtil.c().d(this)` in the dismiss paths get matching names too. A comment that currently refers to `f` by name should also be updated.

Tests should check that each popup still inflates its layout, and that the deduction list still shows its items after being populated.